In 智慧選股 → 精選 → 多頭排列 → 跨日已汰除, the history page stops updating live quotes once the user leaves it for another window and comes back. 鴻海's (2317) pushed trades no longer reach the screen, so the prices shown go stale. Returning to the page should resume live updates exactly as they work on first entry.

SmartHistoryFragment subscribes to its stocks' quotes when it first loads, and onPause unregisters the push callback. Nothing registers it again when the page comes back, because there is no onResume that redoes the subscription. So after a pause and resume, the server still sends trades, but nobody on the page listens. Rather than writing a separate re-register path, I'll override onResume to call subscribeStocks() again after super.onResume(). That asks for the page's quotes again, and the answer registers the callback and subscribes the push the same way as on first entry, so both paths share one code route. On first open, onResume also runs. It is worth checking whether the initial load already subscribes, and whether a second subscription then does harm, probably only a duplicate request.

The test goes in ToolsSmartJobsTest. It navigates through 智慧選股, 精選, 多頭排列, 跨日已汰除 and waits for 元大台灣50 to appear. It asserts that the current fragment is SmartHistoryFragment, then polls until the quote server shows a subscription for 2317. Next it drives performPause and performResume through Robolectric's ActivityReflector and idles a while. Finally it pushes a DEAL of 103.50 for 2317 and waits for "103.50" on screen. That pins the behaviour I care about: a push after returning still reaches the screen.